A media video ad form reports itself as loaded as soon as the player accepts the media source, before the media is actually prepared. A video that errors during preparation therefore counts as loaded when it should fail to load. The loaded signal should wait until the media has really prepared.

Right now MediaVideoAdForm.load() calls player.prepare(source), sets sourceUri, and then calls element.onAdFormLoaded(this) straight away. Preparation is asynchronous, so that callback fires before MediaPlayer has confirmed the media is playable. An unplayable URL still produces "loaded", and the later error has no path to failToLoad. I'll drop the immediate callback from load() and report it from MediaVideoPlayer.onPrepared instead. There the player sets prepared = true, fetches the form through presenter.adForm cast to MediaVideoAdForm, and calls form.element.onAdFormLoaded(form), all before any playWhenPrepared playback.

The catch in load() still handles synchronous failures. How an asynchronous error before prepare turns into onAdFormFailToLoad probably lives in the error path, which I still need to check. The cast assumes this player is only ever driven by a MediaVideoAdForm, and that needs confirming. A Robolectric test should register a media item that never finishes preparing, check that no callbacks fire before preparation, then invoke the error listener and expect exactly "failToLoad".